When a user picks a city from one of the city lists, the analytics event cannot easily say which list the pick came from. We want a select-city event that records that list as its content type, along with the city name and the language, so city picks can be compared by list.

The existing select-city bundle builder takes five strings: language, source, group name, city name and a free parameter. It calls contentBundle with the SELECT_CITY key first and the caller's parameter second. Nothing there ties the event to a ContentTypeEnum, so a screen that only knows which list it shows has to fill in fields it does not have. I'll add an overload under the same name that takes the city name, the language and a ContentTypeEnum. It builds the bundle with value(contentType) as the first argument to contentBundle and SELECT_CITY as the second, then puts CITY_NAME and LANGUAGE. The argument count differs from the five-string version, so calls cannot be ambiguous, and existing callers are untouched.

Since the argument order to contentBundle is flipped relative to the old builder, I still need to check that this order gives the content-type and item fields the meaning I intend. I also need to check how put and value behave when given a null city name, language or content type. Screens that pick from a list then have to be switched to the new overload. A test should build the bundle for a known enum constant and assert the content type, the SELECT_CITY value, the city name and the language.